Tapping the mirror canvas does not reliably reset the editing state. It should deselect the active sticker, close open sub-menus, and leave text-setting mode. MirrorListener's touch-down handler has to reach these through MirrorPhotoActivity's actual members, or the mirror editor stays stuck in a stale editing state.

Right now MirrorListener.onTouchDownEvent reads `stickerView` from the activity, calls `handleTouchDown()`, and checks `isPanelShown` before calling `showPanel(false)`. MirrorPhotoActivity keeps its selected sticker in `currentSticker`, which is now exposed to Java with @JvmField. So the listener has to read `currentSticker` before it can clear the sticker's in-edit flag. StickerAlphaSeekListener has the same mismatch and switches to `currentSticker` too. The other touch-down steps should map to the activity's own concepts: hiding sub-menus via `hideSubMenus()`, and leaving text-setting mode via `isTextSettingOpen` and `setTextSettingMode(false)`. I still need to confirm that these members exist on the activity and are accessible from Java.

I'm keeping the rest of the handler as it is. The null check on the sticker still covers a tap when no sticker is selected. Text-setting mode is only left when it is open, so nothing happens when it is already closed.

A test should fire a touch-down while a sticker is selected and check that it leaves edit mode. It should also check that open sub-menus close and that text-setting mode turns off. With nothing selected, the same tap should not crash.